Callers across the room code go through the "2"-suffixed request methods on AlleTorRequests, such as getLiveHousePopInfo2, joinChatRoom2 and applyToSeat2. The plain-named methods should be the single set that callers use, so the API stays consistent and the duplicate variants can be retired.

In this block, checkRingLiveHouseTickets returns early with a logged error when roomId is empty. Otherwise it calls AlleTorRequests.getLiveHousePopInfo2(roomId) and subscribes an HttpSubscriber typed on RequestResult<SoulLiveHouseEntranceModel>. A null response or a false result shows no dialog. The switch to getLiveHousePopInfo only holds up if that method takes a String roomId and returns the same observable type. I still need to check that in AlleTorRequests, because any difference in endpoint or response shape would quietly change when the dialog appears.

I'm changing call sites one by one rather than turning the "2" methods into aliases. The other callers move the same way: the enter helper, PvpView, and the guest seat list fragment. Any remaining "2" callers probably need the same rename before the old methods can go. A test should pin down that an empty roomId makes no request, and that a null or false result shows no dialog.